Label text and regular-weight text currently render in white, the same as the default and input fonts, which makes them hard to read on light panels. They should render dark, like the other body-text fonts. Separately, the frame/panel background image is a very dark slate; it should be a lighter, more saturated blue so framed areas stand out.

In the initialization of AppContext, a single white SmileyFont is built and assigned through a chained assignment to many font slots, including labelFont and regularFont. A second chain assigns a SmileyFont derived from white with colour 0xFF000000 to font, textFont, messageFont, nameFont and others. So labelFont and regularFont are grouped with the white fonts, which is the cause of the readability problem. The simplest fix is to move those two names from the white chain into the black chain, rather than building a separate font for them. That keeps them sharing the same instance as the other dark body-text fonts, so any later tweak to that group applies to them too.

The frame colour is a plain constant: framePanel and image both come from blank(8, 8, 0xFF2B3A4A), and I change only the colour to 0xFF4B769A. Both fields keep sharing one image. frameImage and panelTile stay at 0xFF222830. Code that draws labels over images that are dark, or assumes labelFont is white, probably needs a check. A test should confirm that labelFont and regularFont are the same instance as font and are no longer the same instance as defaultFont.